When the coupon reward dialog's view is destroyed and then recreated, the countdown no longer runs: it neither ticks nor starts over from its initial value. A recreated view should show a fresh countdown, the same as the first time the dialog appears.

In onDestroyView I remove timeRunnable from mHandler so no tick touches a destroyed binding. I then null out the runnable, and after that mHandler is nulled too. Meanwhile `time` is only decremented by the runnable and is deliberately not reset in onStart. With the runnable gone, a recreated view has nothing left to post. Even if posting were set up again, `time` would still hold whatever count it had reached before.

I'll keep the runnable reference and restore `time` to 3 in the same place, after removing the callbacks, so the next view counts down from the start. I'll also update the field comment to say the reset happens on view destruction and not in onStart. The reset only runs when mHandler and timeRunnable are non-null. mHandler is nulled here, so I still need to check where it gets recreated. A test should destroy the view mid-countdown, recreate it, and assert that the countdown restarts at 3 and keeps ticking.